The pay dialog's tracking calls spell out their report keys and event names as inline string literals: "msg" for the message field and "payDialogResult" for the event name, repeated across the cancel path and both branches of the next/sign-in path. Other reporting code probably uses shared names for the same things, so these literals can drift or be mistyped without anyone noticing. The dialog's reports should use the SDK's shared report naming, so its events stay consistent with the rest of the analytics. The tracked data must not change.

Today, when the user cancels the pay dialog, or taps next and either has no login module or goes on to sign in, the code builds a params map from PayParamsHelper.wrapperPayExtraToMap. It puts a "msg" string and an "action" string into the map and calls SDKReporterUtils.track with FunctionConstants.PAY, the platform constants and the literal event name "payDialogResult". That literal appears three times and "msg" three times. A typo in any one of them would quietly split the analytics.

The project already has ReportConstants in com.q1.sdk.report.constants. I want the dialog to use its MSG key and a PAY_DIALOG_RESULT event name instead of repeating literals. Both should probably already exist there. If they don't, I need to add them with values "msg" and "payDialogResult" so the reported payloads stay byte-for-byte the same, and I should confirm that before relying on it. I'll leave "action" as a literal for now, since I'm not sure a shared key exists for it, and inventing one here widens the change. The message texts and action values stay exactly as they are.

Behaviour doesn't change: the same three tracking calls fire on the same paths with the same values. onCancel still reads paymentInfo.platformConstants before its null check on paymentInfo, and that ordering is untouched here. A test worth having captures the map and event name passed to SDKReporterUtils.track for cancel, for next with a null login module, and for next with sign-in. It should assert the "msg" key and "payDialogResult" name are unchanged.